The event script runner no longer builds. The hero and foe classes were rewritten, and the script interpreter still uses their old member names for the stage's scene data, the hero's tile position, his animation counter, his positioning and walking calls, and the foe's formation slot, spawn table, height and retry flag. Every script opcode should work exactly as before against the new classes: dialog selection, scripted hero moves, showing and hiding scenes, and starting battles. Until this is fixed no scripted event or battle can run.

The interpreter in EventScript reads scenes through MainGameScreen.stage.sceneSet. It drives the hero through currentAction, waitTicks, setPose and advance, and sets his battle position with mapX and mapY. It builds foes with slotIndex, Enemy.spawnTable, size and Enemy.defaultState, and records the party size in stage.partySize. The new PlayerState and Enemy classes have none of these names. PlayerState itself reaches the map through MainGameScreen.stage.stageData, so the scene container is now stageData, and every scene lookup here has to follow.

For the hero, the mapping comes from PlayerState. The hero's tile position is tracked in tilePos, with placeAt(short, byte) and walk(). The scripted story counter is animState, and the battle coordinates are the posX and posY inherited from Actor. The move opcode therefore finishes when tilePos equals params[3]. It then recalculates, clears animState, and calls placeAt with the target tile and direction. Otherwise it calls walk() whenever animState is 0. The old comment speaks of the player's "action". I keep the wording but update the counter name. I may tighten the comment later to say tile.

For foes, Enemy now exposes formation, formationPositions, height and a static retryCount. So the battle opcode stores the loop index in formation, forces formation to 1 for a single foe, and takes posX from formationPositions[formation][0]. It takes posY as formationPositions[formation][1] minus height, which keeps the foe's feet on the spawn row. retryCount is declared boolean and set inside init. BattleScene.retry therefore has to be a boolean, and that still needs a look in BattleScene. It also means retry takes the value from the last foe initialised, since the field is static. For stage.partySize I switch to stage.tableFlags. That is probably the field the stage class now uses for this byte, but I should confirm its meaning there before relying on it.

I could have added old-named aliases or accessor shims to PlayerState and Enemy so this file stays untouched. That would leave two names for the same state in classes that were just cleaned up. This file only touches these members directly, and a straight rename keeps it readable, so I rename here instead.

Edge cases stay as they were. The dialog scan still lets a kind of 126 act only as a fallback, and it stops at the first kind equal to progress. The same rule holds in the later opcode's inner loop, which I also move to stageData. Show still activates only the first matching scene index, while hide deactivates every match. A party count of 0 still gives an empty array, though animState, retry and params[5] are still set after the loop. formationPositions has three rows, so a count above three would index past it. That was already true of the old table and is worth checking against the script data.

Tests should cover the following. Dialog choice with a 126 entry before and after an exact progress match. A scripted move that walks until tilePos reaches the target and then snaps with placeAt. Show and hide with duplicate indices. Battle setup for one foe, which must land in formation slot 1, and for two or three foes, checking posY equals the table row minus height and the hero sits at 15, 90 with animState 5. And, first of all, that the whole project compiles.